Closing a banner on the explore screen has no effect, because the view model does not handle the banner-close action. Closing a banner should record it as closed and update the screen so it stays hidden. The explore screen also needs the view model to say whether there is a background image to draw.

Today ExploreViewModel's action handler covers welcome-message dismissal, refresh, product clicks and menu navigation. It has no branch for a banner-close action, so that action does nothing. The closeBanner helper already does the work. It registers the closed banner on the IO dispatcher, reloads the closed IDs, and publishes them with a compareAndSet retry loop on uiState. I only need to route BannerIdAction to it inside viewModelScope.launch, passing the view model and action.bannerId. I am not copying the logic into the handler, because the retry loop guards against concurrent state changes and belongs in one place. The helper's repository calls are changing to RegisterBannerClosedJob and ClosedBannerIdsContinuation, and that is independent of this routing.

ViewModelActionReference now casts to ExploreAction, so the handler probably expects ExploreAction and BannerIdAction should probably be one. I still need to check that. I am also exposing backgroundImageRes as null, since no theme sets an explore background and the screen then draws none. A test should post BannerIdAction and assert that uiState.closedBannerIds ends up containing that ID.